When a download returns a non-2xx status or has no body, the listener gets no callback at all. The progress dialog stays open, the activity never finishes, and the user sees nothing. A failed response should report failure with the HTTP status, then finish, just as other errors do.

Today the onResponse callback in DownloadUtils does work only when response.isSuccessful() and response.body() is non-null. For any other response it falls through silently, and the comment even says so. The listener is probably what drives the dialog and the activity, so a 404 leaves both in place and the caller waits for ever. The fix is an else branch. It closes the response, calls downloadFailed with a message built from "HTTP " plus response.code() plus a trailing space, then calls downloadFinish. It skips downloadStart, because no download ever began, and I'll update the comment to say so. Calling code() after close should still work, since the status line is already parsed.

I don't want to raise an exception and send it through onFailure. A real response is not a network failure, and the listener wants a message. The test for a missing file should now expect the dialog to be dismissed and the activity finishing, with nothing sent to the callback. It should also expect a toast reading "下载失败！HTTP 404 ", which probably comes from the listener adding its own prefix.